The photo content screen's activity class is full of noise that hides what it actually does. It contains `getString` calls whose results are discarded after wallpaper and share actions. It has redundant casts on `findViewById`. It reaches `AdHelper` through a fully qualified package path. It guards the share menu item with a null check nested inside an identical one, and calls `setShowAsAction` twice. A couple of trivial getters go through throwaway local variables. I'd like this cleaned up so the code is easier to read and lint stops flagging it. Runtime behaviour should stay exactly the same.

The content activity works, but it carries a lot of dead weight. In three places in the wallpaper and share handling, right after `setStream` and `is.close()` or after adding `FLAG_ACTIVITY_NEW_TASK` to the launch intent, there is a bare `getString(R.string.Gallery206427_activity_title)` whose result is never used. Looking up a string resource has no side effect here, so those statements do nothing. The sibling gallery activity has the same leftovers, stored in unused locals `title` and `title2`. I'll clear those too so the two classes stay consistent.

`areAdsEnabled` and `getActivityTitle` each declare an `oReturn` local, assign it, and return it. Returning the expression directly is equivalent and reads better. The gallery class's `getActivityClasses` has the same pattern with a `Resources` local, and I'll collapse it the same way.

The casts on `findViewById` go next: `(PhotoViewPager)` for the pager and `(LinearLayout)` for `contentAdLayout`. Modern `findViewById` is generic and infers the target type. For `viewPager` the field type supplies it. For the ad layout, the parameter type of `AdHelper.loadBanner` should supply it. That does need a look: if `loadBanner` were overloaded or took a generic `View`, inference could change or fail to compile. Once the cast goes, `android.widget.LinearLayout` is no longer referenced in this file and its import can be dropped. In the other classes the same cast removal applies to `thumbnail`, `recyclerView`, the ad `layout`, and the `getParcelableExtra` result in `InterstitialHelperBase`.

The fully qualified `com.mivorio.dev337735.app650875.AdHelper.loadBanner` references can become plain `AdHelper`. I need to confirm that `AdHelper` resolves to that same class from this file. That means either it lives in the same package or an import already covers it, and no other class named `AdHelper` is in scope. If neither is true, I add the import rather than keep the long path. `InterstitialHelperBase` uses the same fully qualified form for `refreshBanner`, so I'll apply the same check and simplification there.

In the menu setup, the outer `if (menuItem != null)` already guarantees non-null. Inside it, a second identical check calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the share icon. Flattening this to one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)` keeps the effective state identical. The only edge case is the null item, and the outer guard still skips it.

No behaviour should change, so there is nothing new to assert. A check should confirm the project compiles with the generic `findViewById` calls and that the content screen still shows its title and banner ad. Setting a wallpaper and sharing from the pager should still work, including the IOException path that shows the failure toast. The share menu item should still appear as an always-visible action with the share icon.